Several test classes each carry their own copy of the same small helpers. One reads the message in the latest send dialog and presses one of its buttons. The others type into or read a field on a screen. These copies will drift apart. The helpers should live in one place that every test shares, so new tests can use them without copying.

SinglePlanTest and ArogyaTest each define an identical sent(int button). It takes ShadowDialog.getLatestDialog(), reads the TextView with id msg_content, clicks the given button and returns the text. Plan828Test and ProfileTest each define text(Activity, int). ProfileTest and ToolsTest each define type(Activity, int, String). All of these classes extend AppTest, which already holds shared helpers like click. So the natural home is AppTest, not a separate utility class. I move sent, text and type there as package-private methods with the same signatures. The subclasses then call them unchanged.

Each class must lose its copy and any imports that become unused. In SinglePlanTest these are Dialog and CheckBox, though I should still check that CheckBox really has no other use there. AppTest gains imports for Dialog, EditText, TextView and ShadowDialog. The SinglePlanTest call text(R.id.St_Y), with no screen argument, is probably a different overload and should be checked so it still resolves. The existing tests are what pin this down: they must compile and pass as before.